The new-friends request screen builds its request with an unclearly named parameter class from `com.e.a.a` and its one-letter method `a`, then sends through `HttpClient2`. Other screens are moving to the standard async-http `RequestParams` type and the shared `EhuiComApplication.httpClient`. This screen should do the same, so that the request code is readable and consistent. The request fields and token must stay unchanged.

Today `loadRequests` builds an `i` object and fills it with calls to `a(...)` for userid, meetid, type, currentpage and token. It logs the URL with the params, then posts through `HttpClient2.post` with a `NewFriendsCallback`. The short names hide what each call does. The other screens being converted in the same pass move to `com.loopj.android.http.RequestParams` with `put`, and they post via `EhuiComApplication.httpClient.post`. This screen should match them rather than keep its own client path.

The swap is mechanical: change the import, use `put` for each field, and send through the application-wide client. All values here are already strings. `t + ""` still turns a null `t` into "null", and the page number is passed as `String.valueOf(page)`. So, unlike other screens, no number-to-String conversions are needed. The token is still built from the JSON object and added last. I should check that `EhuiComApplication` resolves from this file without a new import, and that `NewFriendsCallback` fits the handler type that `httpClient.post` expects. A test should confirm that the posted body carries the same five keys and values as before.